The pop-up ad window activity still pulls QfqAdSlot and AdProvider from old package locations and calls loadSelfAd, while the rest of the SDK now uses the consolidated ad.sdk.core.api interface and the shared QfqAdSlot model. It should build against the unified API so the pop window keeps showing self-hosted feed ads and stays closable.

QfqBasePopAdWindowActivity imports QfqAdSlot from com.adsdk.client.tool.model and AdProvider from ad.sdk.lib.core, then renders its ad with adAdapter.loadSelfAd(container, new AdProvider.AdCallback() {...}). The interface in ad.sdk.core.api.AdProvider declares loadAdInto, loadFeedAd and release, with an AdCallback carrying onAdShow, onAdClicked and onError. Other callers such as QfqRiskActivity and the Kuaishou and GroMore adapters are moving to that package and to the ran9.mxko7.nogwxijtbijqyv QfqAdSlot, so this file probably fails to compile against them until it follows.

I switch both imports and call loadFeedAd instead of loadSelfAd. loadFeedAd is the closest match because the new reward-video activity uses it the same way on a SelfFeedAdAdapter. loadAdInto exists too, but its autoLoad flag controls pending cache work, which doesn't apply here. The callback keeps its shape, so onAdShow still sets isAdRendered, and both the show path and the error path still reach initCloseBtn. A test should check that a self ad renders through loadFeedAd and that the close button appears on both success and error.